The Flutter screens (the MyView feed and the profile) have no way to ask the Android navigator to open a link in the in-app browser or to open a story. Opening a story from these screens should carry where it scrolls to, the click source, the MyView entry its tracking reports, and whether a push opened it. Flutter may send a missing or empty link or story id, and in that case nothing should open.

Right now the Navigator opens stories with openStoryById(storyId, currentSectionId, prevSectionId) and openStoryByIdAndScrollPos. Both take a non-null storyId and pass only the story id plus either a sub-category or a scroll position. For URLs, openCommentingRules hands a non-null url to openUrl. None of these fit a Flutter channel call. There the arguments arrive as nullable values, and a story opened from the feed also needs a click source, a MyViewVideoInfo for tracking and a pushTriggered flag.

I plan to add openInternalBrowser(url: String?), which calls openUrl only when the url is neither null nor empty. I also plan to add a second openStoryById overload that takes a nullable storyId, scrollPosition, clickSource, trackingMyView and pushTriggered, returns early on a null or empty id, and otherwise opens storyRoute. Its bundle holds ARG_STORY_ID, ARG_SCROLL_POSITION and three plain string keys: "clickSource", "trackingMyView" and "pushTriggered". I am overloading openStoryById instead of widening openStoryByIdAndScrollPos because that one is an override and its signature belongs to an interface. bundleOf needs MyViewVideoInfo to be Parcelable or Serializable, and I should check that it is.

The story screen has to read those three keys under the same names, and the code that handles the Flutter channel has to call these methods. I still need to check both places. Tests should cover four things: a null or empty url opens nothing, a null or empty storyId opens nothing, a valid call produces a bundle with all five entries, and the existing openStoryById overload still resolves as before for its current callers.